Several screens take single-argument callbacks, such as opening Telegram, the search-text setter, the country list content, routing-rule saving, theme, language and auto-update selection. These are typed with a custom project interface (`ArityFunction`) instead of the standard one-argument Kotlin function type. The zero-, two- and three-argument callbacks next to them already use the standard types. Because of this mix, ordinary lambdas can't be passed straight through, and casts are needed at the call sites. The account sign-in card and the country search list should take these callbacks as standard one-argument functions, consistently across the profile and config screens.

`AccountSignInContent` implements `Function3` and has two shapes. With stateIndex 0 it is the account sign-in card. With stateIndex 1 it is the country search list, where `showDeviceIdState` holds the search text and `onLicenseAction` holds the country map. In both constructors `onOpenTelegram` is declared as `ArityFunction`, and the public field has the same type. It is unclear what `ArityFunction` adds over a plain one-argument function. Every other callback here is already `Function0`, and the class itself is a `Function3`.

Inside the composable body, `onOpenTelegram` is copied into a local twice. The first copy feeds the sign-in phase switch. The second feeds the `CountryListContent` that is remembered for the list. The search-field setter, a remembered `StateSetter`, is cast to `ArityFunction` before it goes to `TextFields.searchField`. The remembered list content is cast the same way before it goes to `ComposeHelpers.lazyColumn`. Those casts are where the mismatch hurts: the objects are really one-argument functions, but the receiving APIs and this class speak a different type.

The callbacks start further up the tree. `ConfigPanel`, `ProfileContentLambda` and `ProfileCard` carry `openTelegram`, `saveRoutingRules`, `selectTheme`, `selectLanguage`, `setAutoUpdate` and `saveDefaultExitChoice` down to this card. So I change the type everywhere along that path at once, and add the `Function1` import in each file. The focus-search helpers `findFocusedDescendant` and `searchActiveFocus` also take a single-argument callback under a custom name, so I switch them in the same pass.

I could keep `ArityFunction` and wrap incoming lambdas in adapters at the boundary, but that works badly here. `impl2.changed(onOpenTelegram)` is part of the key that decides whether `CountryListContent` is rebuilt. An adapter made fresh on each recomposition would probably not compare equal to the previous one, so the list content would be rebuilt every time. Passing the caller's own instance straight through keeps that key stable. Changing the declared type also removes the need for the casts.

Now the casts read `(Function1)` instead of `(ArityFunction)`. They only hold if `StateSetter` and `CountryListContent` actually implement `Function1`. Otherwise the failure becomes a runtime cast error rather than a compile error, so both classes need a look. The same applies to `searchField` and `lazyColumn`, whose parameters should accept `Function1`. `CountryListContent`'s constructor also needs to accept the retyped `onOpenTelegram`. In the stateIndex 1 variant `onTelegramSignIn` may be null, which hides the toggle surface. That is a separate `Function0` and is not affected by this change. The remember keys, the phase switch, and the guest-only rule for which surfaces are clickable stay as they are.

A test should build both variants with a plain one-argument lambda for `onOpenTelegram` and check that tapping the Telegram action invokes it with the expected argument. It should type into the search field and confirm that the setter updates the search state without a cast failure. It should also recompose with the same callback instance and unchanged inputs and check that the remembered list content is reused, not recreated. On the profile screen, a similar check should confirm that theme, language, routing-rule and auto-update selections still reach their handlers.